The class holding the public entry points for the Fused Location Provider exposes its API and a second field through types with unclear names. Callers cannot tell what those types are or how to use them. The entry points should use readable, descriptive types, and the second field should give direct access to the fused location provider.

Today the static initialiser builds a client key, a client builder constructed with the value 2, and the API object named "LocationServices.API". It also creates a separate converter object, `resultConverter`. None of these types says what it is. `LocationPendingResult` then reads the key back through an opaque field `b`. I want to move these onto named types in an `app.api` package: `Api`, `ClientKey`, `AbstractClientBuilder`, `ApiClient` and `ResultHolder`. I also want the second public field to point straight at `LocationServices.FusedLocationApi`, so callers get the real provider API rather than an unexplained object. The number 2 probably identifies the key rather than configuring the builder, so I put it on `ClientKey`. I need to check that this matches how the key is compared elsewhere.

API is still built once at class load, and `LocationPendingResult` must still take its key from that same instance, now through `api.clientKey`. Its `execute` method changes to take an `ApiClient`. Anything that still reads `resultConverter` or the old types probably needs updating too. A test should check three things. First, API is non-null. Second, a new `LocationPendingResult` holds the same `ClientKey` instance as `LocationApiConstants.API`. Third, `FusedLocationApi` is `LocationServices.FusedLocationApi`.